The ranked list and the rating badge still take film-only items, while the browse screens and favourites now work on channel metadata that carries a logo address rather than a poster. These tiles need to accept that metadata and draw its logo, so lists stay consistent and images appear.

Today the kind-1 constructor of FocusItemContent takes a MovieItem. When composing the ranked row, it casts the stored item back to MovieItem and passes movieItem.poster to PlayerScreens.posterPainter at size 96. The rest of the UI now passes ChannelMeta around: ComposeCallback case 3 builds Series or Movie selections from a ChannelMeta, RatingBadgeContent takes one, and the new favourite toggle stores ChannelMeta entries. With those changes, the cast here would fail at runtime, or the call sites would not compile. The simplest fix is to retype the constructor parameter and the cast to ChannelMeta, and read logoUrl in place of poster.

I am keeping the local name movieItem, the sizes (rank width 24, poster 32 shrinking to 26 when selected) and the badge logic as they are. Callers that build kind-1 content still need a look, to check that they hand over ChannelMeta. A test should render a kind-1 item from a ChannelMeta whose logoUrl is set, and confirm that the painter gets that address and that no ClassCastException occurs.